The buildPanel implementations of the plot views that extend AbstractTablePanel and implement SequencePlotView give the same parameters different names in each class, and many of those names are misleading. In ChartSelectionPanel the first setting is called dataSet2, the message panel is called settings, the status label is called toolBar, and the spinners are called iterationSpinner and coresSpinner. The parameters should carry consistent, accurate names in every view so the shared signature reads the same everywhere. Behaviour must not change.

In ChartSelectionPanel.buildPanel the parameter names hide what the values are. The MessagePanel is named settings and is assigned to this.settings, so the assignment looks like a self-assignment. The StatusLabel is toolBar, the FlowNode is controller, and the width and height are maxWidth and maxHeight, even though they only feed the 45% by 20% panelSize calculation. The first spinner is stored in iterationSpinner, and the second is named coresSpinner. BoxPlotView, CorrelationPanel and AttributeChartPanel each use yet another set of names for the same positions. The fix is to rename the parameters here the same way as in those classes: data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner and maxPointsSpinner.

I am keeping the fields as they are (settings, converter, iterationSpinner, relationName, panelSize). Renaming fields would touch more code and is a separate cleanup. The risk is purely positional: each use has to move to the new name in the same argument order. data goes first and baseData second into buildPanelWithSelector, and data.getPrefix() provides relationName. The spinner at the second-to-last position is the one stored in this.iterationSpinner. maxPointsSpinner stays unused in this method, just as coresSpinner was before. No behaviour test is needed. Compiling, plus any existing panel tests, should confirm that the order is unchanged and that panelSize still comes out at 450x160 for 1000x800.